The map view no longer builds. The pager now returns its loaded records as an array rather than a list. The map also still relies on the deprecated camera-change callback to recluster markers. Markers should load from the pager's records again, and clustering should refresh once the camera stops moving.

In ZCMapController the marker loading calls pagesController.loadData(), then assigns pagesController.getItems() to a List<ZCDataRecord> and loops over it to build a ZCMapMarker for each record. getItems() now probably returns a ZCDataRecord array, so that assignment no longer compiles. I could change the local to an array and leave the loop alone. Wrapping the result with Arrays.asList keeps the List type that the rest of the method may rely on, and it is cheap because it creates a view over the array, not a copy. If getItems() can return null, Arrays.asList would throw, so it is worth checking what the pager hands back before loadData() has produced anything.

In setUpClusterManager the cluster manager is registered with setOnCameraChangeListener, which is deprecated. I'll register it with setOnCameraIdleListener so reclustering happens after the camera settles. The installed maps-utils version has to accept ClusterManager as an idle listener, which needs a look. A test should check that a marker is created for each record and that clusters update after a pan.